Several test classes repeat the same steps by hand to simulate the app quitting and relaunching on the same storage. They finish every activity, build a new host, and wait for a fresh "active/s" report. The copies drift apart and make the tests noisy. Quitting and restarting should each be a single, uniform step on the host that every test can use.

In AccountJobsTest, after the guest finishes completing the account info, the test restarts the app inline. It loops over host.top(), finishing each activity and settling 100 in between. It then records the count of "active/s" received, creates a new Host, starts it, waits until that count rises, and settles 500. LoginJobsTest has the same sequence in its restart helper, with its own private quit and a count helper in place of received. Having two copies invites small differences, and any change to how a relaunch is detected has to be made in both places.

I'm moving quit and restart onto Host. host.restart() returns the new host, which the test assigns back to host. host.quit() covers the background-upload case in LoginJobsTest. That lets me delete the private quit and the now-unused Activity import there. Host probably needs access to the received "active/s" count to do the wait itself. I still need to check how HostSetup exposes that.

The tests should behave exactly as before. After restart, the engine login call still yields two messages for account 1000, and their first items are equal. In the other test, quitting still triggers the upload of the stored statistics event.